In PagedTextPageLayouter, getBounds for a paragraph/line range keeps its vertical extent in two locals called result0 and result1. The names hide the fact that one is the top edge and the other the bottom edge, so the height calculation is hard to check. Rename them so the method can be read at a glance, with no change in behaviour.

getBounds(startParagraph, startLine, endParagraph, endLine) takes the start line's y from getLineY and uses it as the starting value for the second variable too. That covers the single-line case. If the range covers more than one line, it reads the end line's y instead. It then adds fContentRenderer.getLineHeight for the end line, so the value is the bottom edge of the last line. The x and width come from getInnerPageBounds(0), shifted by the reverse-mapped horizontal offset plus the page frame's left edge. The height is the second value minus the first. The logic is fine, but result0 and result1 say nothing about their roles, and a reader has to trace them to see that the subtraction gives a height.

I'll rename them to top and bottom and leave every expression and the single-line shortcut as they are. I won't turn the pair into a small struct or fold them into a Rectangle2D while building it. That would add churn for no gain, because they are only used within this method. Both variables are local to this method, so nothing else needs to change, and the ParagraphLineIndex overload is unaffected. The existing bounds tests should still pass without edits. A test that is worth having checks a single-line range and a multi-line range: y should equal the start line's y, and the height should reach the end line's y plus its line height.